The login/registration dialog still uses an older set of shared APIs that the rest of the app is moving away from. It keeps the privacy-agreement tick in a VIP view model. Its SMS and login callbacks come from an unclearly named package and use the old failure method. It calls the old account and listener methods. When the resend countdown ends, the send-code button may look usable without really being enabled. The dialog should build against the current APIs, keep the same privacy gating and login/bind behaviour, and reliably re-enable the send-code button after the countdown.

Today the dialog scopes a `VipViewModel` to itself and treats its `vipStatus` LiveData as the privacy-agreement flag. The checkbox click flips that value and an observer mirrors it into `checkPrivacy.isSelected`. The send-code and submit buttons read it to decide whether to act at once or to show `PrivacyDialog` first. The callbacks for sending the code, binding a phone and logging in implement `ResultCallback2` from the `m6` package and override `onFailure(Any)`. Success paths call `dialogListener?.run()` before `close()`, and the branch between binding and logging in is chosen by `AccountManager.getInstance().isLogin()`.

The wider codebase is moving to a clearer vocabulary. The other files in this change show it. `PromptCallback` now overrides `onError`. `PromptDialogFragment` uses `AccountManager`, `EventBus` and `startPay`. `PageSelectFragment` moves to `com.velritec.ppt.data.viewmodel.AiPPTViewModel` with plain LiveData access. This dialog has to follow or it will not compile against the renamed types. Storing a privacy flag in something called a VIP view model was also misleading. A dedicated `LoginViewModel` with `privacyConfirmLiveData` says what the state is. I keep it scoped to `this`, so the agreement still lives only as long as the dialog.

I am replacing the names rather than adding adapters or aliases, as the other files in this change do. The callback interface now comes from `app.callback.ResultCallback2`, with `onError(reasonObj: Any?)`. The nullable parameter matters. I pass it straight to `ToastUtil.showErrorObj`, so I need to confirm that method accepts a null reason. The listener is now invoked through `onConfirm()`, still before `close()`, so callers react to success before the dialog goes away. The logged-in check becomes `isLoggedIn()`, and the bind-versus-login split stays the same.

One behaviour change sits in the countdown's finish handler. It currently calls `setClickable(true)` on `btnSendCode`. If the button was disabled when the countdown started (I still need to look at where it is turned off), clickability alone leaves it disabled, both in appearance and for clicks. Calling `setEnabled(true)` restores it properly next to the text reset to `StringRes.getCode`. The place that turns the button off should use the enabled state too, so the two sides match.

Edge cases: every gate reads `privacyConfirmLiveData.value!!`. `LoginViewModel` must therefore give the LiveData a non-null initial value, probably false, or the first tap will crash. The observer is bound to `viewLifecycleOwner` and the view model to the fragment. The flag can outlive a view recreation while the checkbox gets re-synced on re-observe, which is the behaviour I want to keep. The failure paths must still dismiss the loading dialog before showing the toast.

Tests should check the following. Toggling the checkbox flips `privacyConfirmLiveData` and the checkbox's selected state follows it. With the flag false, both buttons show the privacy dialog instead of acting. With it true, they send the code or log in directly. After the countdown finishes, `btnSendCode` is enabled and shows the get-code text. On success in both the bind and login branches, `onConfirm` runs before the dialog closes. On `onError`, including with a null reason, the loading dialog is dismissed and an error toast is shown.